The audio player activity is hard to read and review because many methods are padded with one-use temporary variables, redundant casts, and values that get copied into a second name before use. Examples include the share text, ringtone messages, shuffle and repeat toasts, cache-service calls, playlist intent extras, and the refresh-animation flag. I want these methods tidied so each value is used directly where it is needed, with the same user-visible behaviour: identical intents, extras, toasts, timings and state changes. This matters because the file is long, and the noise hides real logic whenever someone maintains it.

The activity works, but many methods carry leftover scaffolding. In the share path, nowPlaying is copied into s_5, and only the copy is tested and sent. setRingtoneFromPlaylist stores the external storage state and the ringtone type label in locals that are each read once. The shuffle and repeat handlers declare s and s1 ahead of the branches and fill them just before one call. startRefreshAnimation sets a boolean flag in both branches and then copies it to progressWhenReady. The cache actions all do the same thing: they read audioItem.uri or playlist.getItemUri(index) into a uri variable and pass it straight on. savePlaylist, loadPlaylistFile and expandPlaylist give the file name and resource ids names that add nothing.

None of this is a bug, so the aim is pure simplification. I want to inline each single-use temporary at its call site and assign results straight to the variable that already holds them, such as nowPlaying, inactiveColor and progressWhenReady. I also want to drop casts that the types already make unnecessary. The result of getParcelable goes into pendingItem, which is declared as AudioItem, so the (AudioItem) cast adds nothing there. adapter.getItem(index) probably already returns AudioItem, and I should confirm that before removing its cast. For stopRefreshAnimation, the (View) null cast only matters if an overload could take null ambiguously. MenuItemCompat.setActionView has a View overload and an int overload, and a bare null cannot bind to int, so plain null still picks the View version. In the download-for-later block, playlist2 is just an alias of playlist, so I read the field directly. The request code for the load PendingIntent can come from IdGenerator.nextId() inline. Order still matters there: requestCode is taken first, and the load intent's id is taken afterwards, so the two PendingIntents still get separate codes.

A few spots need more care than plain inlining. In the tint setup, the old code wrote the toolbar's primary text colour into tintColor and then copied it to activeColor. I plan to assign activeColor directly and leave tintColor alone. That is only equivalent if nothing later in the method reads tintColor after that branch, so I need to check the rest of the method before committing to it. In the cache reconciliation task, doInBackground captured activity.playlist once as currentPlaylist, and that local was used only in the null check. Reading the field directly is fine as long as the loop body does not rely on the snapshot. Since this runs on a background thread, I should confirm that the body already reads activity.playlist itself. The empty else-if branch holds an unused AudioCacheService local, which I remove. The branch itself then does nothing.

For the two progress updaters, replacing the long delayMillis of 1000L with the literal 1000 is safe. postDelayed takes a long, so the int widens and the one-second period stays the same. In refreshPlaylistView, the SharedPreferences variable moves from the top of the method to the point where it is assigned. Nothing reads it before then, and the early return on a null recyclerView comes first anyway.

No other file needs to change. Every method keeps its signature, every intent keeps its action strings and extra keys, and the file name "Audio565274_playlist.json" and the R.array ids stay the same.

Tests should pin behaviour, not structure. Sharing with no current item should still send the listening_to text built from the app name. A live-stream ringtone attempt, and one made with no external storage, should each still show its message with the type label. Shuffle should toggle with the matching toast, and repeat should cycle OFF, ONE_TRACK, ALL_TRACKS and back with the right strings. The play-after-download intent should still carry TRACK_INDEX, PLAYLIST_ID and a load PendingIntent. The expand intent should still hold all four resource ids, the file name and SAVE_AFTER_EXPANDING set to true. progressWhenReady should be false when refreshItem exists and true when it does not.